The ad listeners for the coins screen read the reward amount from the fragment's button tab list, and every read goes through an explicit cast to ButtonTab. The video listener does this in three places, and the interstitial listener, the app wall dialog and the coin button click listener carry the same kind of casts. This makes the code noisy, and a wrong entry type would only show up at runtime. The wanted outcome is to read these entries without casts and leave reward behaviour exactly as it is.

VideoAdListener pays coins in three callbacks. onVideoCompleted always pays. onVideoFailed and onVideoUnavailable pay only when AppPrefs.isBannerWallEnabled() and isBannerWallAvailable() are both true, and then open BannerWallListActivity. In every case the amount comes from Integer.parseInt of the text at buttonTabs index 1, and the entry is cast to ButtonTab first. That cast, and the import it needs, exist only because buttonTabs is probably exposed as a raw or untyped list. The same pattern appears with dialogTabs and the text options lookups in the sibling classes.

The fix is to let the types carry the information. If the fragment declares buttonTabs as a list of ButtonTab, and does the same for dialogTabs and the DAO return, the casts become redundant and can go, and so can the ButtonTab import here. I still need to check that those declarations are actually typed that way, because without it nothing compiles once the casts are dropped. A local helper that wraps the cast would cut some noise, but it would keep the unchecked conversion and would not cover the other classes, so typing the collection is the better route.

Behaviour has to stay the same. The index stays at 1, the banner wall conditions and the coin-before-activity order stay as they are, and parseInt still throws on non-numeric text. A test should confirm that onVideoCompleted adds the parsed index-1 amount. It should also confirm that the failure and unavailable paths pay and start the wall only when both prefs are true.